The signed-contract screen's binding does not give access to the "no fee" row that now exists in its layout under the id llNoFee. Right now the activity has no typed handle for that row. It would have to look the view up by hand, or it could not show or hide the row depending on whether the contract carries any fees. The binding should expose this row as a public LinearLayout, the same way it already exposes llNoDevice and llMessage, so the screen can control it directly.

The binding currently maps slots 2 through 43 by id through sViewsWithIds. The last entry is llMessage at 43. The constructor calls mapBindings with a size of 44, and the comment spells out that the size must be the highest index used plus one. Slot 0 is rootScroll and slot 1 is tvSignedContract. Neither has an id entry, and they are the only views whose tag gets cleared. The layout now contains an LinearLayout with id llNoFee, but nothing maps it, so there is no field for it.

The fix follows the existing pattern. I put R.id.llNoFee into sViewsWithIds at the next free index, 44, raise the mapBindings size to 45, and add a public final LinearLayout llNoFee field that is assigned from bindings[44]. I am appending rather than slotting it in near llNoDevice, because renumbering would mean shifting every cast that comes after it, and that risks an off-by-one across the other assignments. I don't clear a tag on the new view. Like the other id-mapped views, it is found by id and not by a binding tag. The one-local-field setup passed to super stays the same, and so does onFieldChange, because nothing observable is bound to this row. The sViewsWithIds comment and the slot-count comment both need to say 44 / 45 so they stay honest.

Edge cases: if the size stayed at 44, mapBindings would either skip the view or index out of bounds, so the size and the highest index have to move together. The cast is only safe if the layout element really is a LinearLayout. I should check that in the XML, and I also need to confirm that the id is unique in the layout. A test should inflate the layout, bind it, and assert that llNoFee is non-null and is the view carrying R.id.llNoFee, while llMessage still resolves correctly. The activity code that toggles the row's visibility still needs a look.